On the native home screen, tapping the console tab while logged out opens the login screen. Logging in does not end on the console. The login screen finishes without returning a result, so the home screen never switches to the console. The console's title is also not updated, and its list does not load. A second problem is that the title bar sits under the tinted status bar. What is wanted: after logging in from the console tab, the user lands on the console, titled "控制台", with its list showing. The title bar should start below the status bar, and all four tabs should be fully visible.

Today MainActivity.onActivityResult switches to the console tab (MainTab.TAB3) only when the request is REQUEST_LOGIN, the result is RESULT_OK and mMainView is non-null. The login screen finishes without setting a result, so the activity gets RESULT_CANCELED and the switch never happens. The tab was already switched when the user tapped it, but the title was not refreshed before login. Calling setCurrentTab on the tab that is already current probably does not fire a tab-change callback, so the title would stay stale even if the condition passed.

I will stop relying on the result code. The login screen's job is to log the user in, so the right question is whether the user is logged in afterwards, and ConfigUtil.isLogin() answers that. If they are logged in, I set TAB3 and then call mMainView.onTabChanged with the current tab tag, so the title and fragment go through the normal tab-change path. The other option is making LoginActivity return RESULT_OK. I reject it because other callers of that screen may depend on its current behaviour, and checking the login state is the more direct test. One edge case is a user who backs out of login without logging in. isLogin() is false, nothing changes, and they stay wherever the tab left them. I still need to check whether the tab stays on the console in that case.

The status bar issue lives in SystemStatusManager. It lays a tint view as tall as the status bar over the decor view, but the content frame still begins at the top of the window, so the title bar ends up under the tint. When the tint is enabled, I will pad android.R.id.content at the top by the tint view's height, and set the padding back to zero when the tint is disabled. I take the content view once in the constructor. I guard against it being null rather than assuming every decor view has one.

Another approach would be per-layout fitsSystemWindows or margins in each screen. Fixing it once in the manager covers every activity that enables the tint. The cost is that any activity that already compensates in its own layout would now be pushed down twice. That is worth a look across the screens that use the manager.

The tests in MainActivityTest should pin this down. In the existing setup test, the title bar (R.id.titlebar1) should have a window y location of at least the system status_bar_height dimension. A helper that finds a tab by its text should assert the tab is fully visible, so its visible rect height equals its own height. That checks 首页, 在线客服, 我的 and 控制台.

The main new test taps the console tab, clicking the nearest clickable ancestor of the label. It expects a started LoginActivity intent. It then pauses and stops the activity, logs in a member through TestLogin, delivers RESULT_CANCELED for that intent, and restarts. It asserts that ControlCenterFragment is shown, that R.id.lv_products gets rows and is shown, reusing ConsoleJobsTest.hasRows and waiting up to the bound given, and that tv_center reads "控制台".